When a user pins a site shortcut to the home screen, the snackbar that confirms it needs a working "show" action. Tapping it should take the user to the launcher's home screen, where the new shortcut now is. Without this, the user has to leave the app and go looking for the shortcut themselves.

ComponentRegistry is a small dispatcher keyed by kind. It already implements PositiveCallback, and by kind its value means different things. Kind 12 fetches a stored shortcut's icon through refreshItem, and kind 11 wraps a delete dialog's listener. Snackbar actions take a View.OnClickListener, so I make ComponentRegistry implement that too. I add a kind 5 whose value is an AppUtils, rather than writing a new one-off listener class. That keeps this registry pattern for small callbacks. In onClick, kind 5 takes the AppUtils' activity and starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which opens the default launcher. Any other kind does nothing on click. I leave the existing PositiveCallback kinds alone.

The class comment should describe kind 5. The code that shows the snackbar after a pin, probably in the shortcut-creation path, still needs a look and must pass new ComponentRegistry(5, appUtils) as the action. A test should pin down that clicking a kind 5 instance fires a home-category intent, and that other kinds fire nothing.